VipService still types its message plumbing against the unclear type `ajd`, while the other services now speak `MessageNano`. buildRequest, handleMessage and sendRequest should use the common message type so the overrides line up with the shared base class and the service compiles again.

Right now VipService overrides buildRequest, handleMessage and sendRequest with `ajd` in the signatures. That name is unclear to me, and it no longer matches the message type the other services override with. MoneyService, ModuleSixteen and GameService are all moving their overrides to `MessageNano`, which suggests the shared base types now use `MessageNano`. If so, these `@Override` methods would stop matching and fail to compile. I still need to confirm what BaseAppService itself declares.

The fix is to swap the type in the three signatures and leave the bodies alone. VipServiceMessage.parseFrom still returns the concrete message, the cast in handleMessage stays, and sendRequest still delegates to super. I'd rather not add a wrapper or adapter around `ajd`, because that would keep two message hierarchies alive. There is no behaviour change, so a build that compiles, plus an existing handleMessage test if there is one, is enough to pin it down. I should also look for any other `ajd` use in this file or its callers.